The start-screen tests in the onboarding suite leave a gap. The forced-update test only checks the opening sentence of the update dialog ("Please update the app. You have 3.95, the latest version is 9.0"). It never checks that the dialog also lists what changed in the new version. A regression there would hide what the update brings, and nothing would catch it.

These tests also still use their own ways to look for a started screen, call the test backend and read the texted SMS code. The sign-up and sign-in tests are moving to one shared set of steps. The start tests should use the same steps, so every test reads and behaves alike.

Today the start tests check navigation by asking Robolectric's shadow activity directly, with `shadowOf(main).peekNextStartedActivity()` or `getNextStartedActivity()`. Each call answers once, with no wait. They reach the backend through an unqualified `backend(...)` and read the driver's code with `lastCode(phone)`. Both are probably helpers inherited from `OnboardingTestBase`. That base class and `DriverSignUpTest` are moving to shared `AppDriver` statics: `backend`, `code`, `typeCode`, `nextStarted`. `OnboardingTestBase.follow` and `nextScreen` now call `AppDriver.nextStarted(from, timeout)` in place of hand-rolled `waitUntil` loops. If `StartTest` keeps the older calls, the same question gets asked two ways in one package. If `lastCode` is gone from the base, the class will not compile at all.

So I switch every started-activity check in `StartTest` to `AppDriver.nextStarted(activity, 0)`. A zero timeout keeps today's meaning, which is "has anything been started right now". I use it for the negative checks: the plain start, the session the backend reset, the blocked login click, and both bad deep links. Waiting there would only slow the tests and prove nothing more. I also import `backend` and `code` statically from `AppDriver`, and replace `lastCode(phone)` with `code(phone)` in the helper that fetches the registration session.

One thing to watch: the old negative checks and the positive check in the recommended-update test used the peek form, which leaves the intent queued. `nextStarted` probably takes it off the queue, the way the base class now uses it in `follow`. In `forcedUpdateBlocksEntry` this matters in a useful way. The null check after clicking the login button must not leave anything behind. Then the intent read after pressing the positive button has to be the store one. Every other check in these tests ends its test method right after, or is followed by a fresh `start()` on a new activity. So consuming the intent should not change what they assert. I still want to confirm the recommended-update test does not read `again`'s queue a second time later.

The real gap is the forced-update dialog. The backend's `/test/version` endpoint accepts `required`, and `recommended` for the other test. I want it to also carry a change list, passed as URL-encoded text with entries separated by `;` ("Faster map" and "Cards of every brand"). The test then asserts the dialog message contains those entries joined by a newline. This pins down two things: the app shows the notes at all, and it shows them one per line after the version sentence. The `startsWith` check stays as it is. This probably needs the test backend to parse the new parameter and return the notes, so that endpoint needs a look. The app's dialog builder may need to join the list, if it does not yet.

I considered asserting on the whole message text. But the part between the version sentence and the list is not pinned anywhere I can rely on. A `contains` check on the joined entries is stricter where it matters and does not break on wording around them.

The other assertions stay unchanged: the hidden negative button, the `ACTION_VIEW` intent and the `market://details?id=dorronia.app.android` data string. They already cover the store button. After the switch, the suite should still pass everywhere except the new change-list check. That check should fail until the backend and the dialog support it.